On the translated-text screen, helper classes written in Java cannot reach the screen state they need: its view binding, its text watcher, the input's text-to-speech engine, and whether a language swap is under way. Swap and speech handling need that shared state.

Right now `binding` is an ordinary Kotlin property, so Java sees only a getter and setter. `textWatcher` is private, and the input-side `speech` engine is private as well. Nothing records that a swap has started. The Java listeners in this project read plain fields directly, the same way the speak listener reads `holder.binding` and `adapter.listener`. So I am making `binding` and `textWatcher` `@JvmField`. I am also adding a nullable `tts` field, which the TTS init listener fills with the input's engine, and a `hasPendingState` flag so the next translation follows a swap. I am doing the same on the sibling fragments, on `HomeRepository.pending` and on `TranslationRequest.query`. `viewModel` stays as it is, because a delegated property cannot take `@JvmField`.

There are edge cases. `tts` stays null until initialisation finishes. `binding` becomes null after the view is destroyed, so Java callers have to null-check both. Something also has to clear `hasPendingState` once the following translation runs, and that reset probably belongs in code I still need to check. A test should pin down three things: a swap sets the flag, the next translation clears it, and speaking before `tts` is ready does not crash.